The store search dialog no longer fits the current store-search adapter and the store item model it now uses, which sits in the dialog's own package. Choosing a store in the results must still trigger the bind confirmation for exactly that store.

Today the dialog imports `UserMineStoreSearchItem` from `com.brivelix.user.impl.model.domain` and hands `StoreSearchAdapter` a plain function reference, `::confirmBindStore`. The row side now works differently. `StoreSearchViewHolder` keeps a `ReceiverCallbackDispatcher` as its listener, and `StoreItemClickAction` calls `listener.invoke(item)` with the same-package item. That item exposes `distanceMeters` and `managerName`, which the adapter reads. So the old import points at the wrong model, and the function reference is probably not what the adapter constructor accepts any more.

I'll drop that import and build the adapter with a `ReceiverCallbackDispatcher`. It is bound to this dialog, names `confirmBindStore`, and carries a signature whose parameter is `unnamed/UserMineStoreSearchItem`. That signature has to match the item's package exactly. What the trailing `0` and `17` mean is unclear, and I should check them against other uses of the dispatcher before relying on them. A test should confirm that tapping a row's choose button reaches `confirmBindStore` with that row's item.